When an app calls a load-and-show ad function with an inline lambda as the result callback, the result can silently never arrive. If memory is collected while the ad loads, nothing reports whether the ad was shown, on success, failure or timeout. The caller should always get its result.

Right now the load-and-show path in OpAdSdk wraps the caller's result lambda in a WeakReference, just as it wraps the Activity. That reference goes to LoadAndShowAdListener and to scheduleLoadTimeout. An inline lambda passed by the caller has no other strong owner, so a GC during the load clears the reference. Then listenerRef.get() returns null, and the success, failure and timeout paths each drop the result. Weak-holding the Activity makes sense, but the callback is short-lived and meant to be called exactly once. A weak hold on it only loses results. I'll pass the listener in strongly at both sites. The Activity stays weakly held.

The timeout keeps its rule that it reports false only when both the listener and the Activity are present. Otherwise it takes the other branch. I'm only changing where the listener comes from. callbackExecuted still makes sure only one of load success, load failure or timeout calls it. OpAdSdk must stop building listenerRef. The comments that call the callback weakly held need rewording. A test should start a load-and-show with an inline lambda, force System.gc() during the load, and check that a result still arrives.